The import screen's composable declares its fill modifier with the concrete element type instead of the general Modifier type. That ties the screen to one modifier implementation for no reason. It should hold the value as a plain Modifier so it can be chained and passed like any other modifier.

In ImportScreensKt the local fillModifier is typed as FillElement2 and assigned from Color3.FILL_MAX_SIZE. It sits next to the box measure policy built with BoxPolicy.boxMeasurePolicy(AlignmentSpecs.TOP_START, false). Nothing the local is used for needs the concrete element type; Box layout and modifier chaining only need a Modifier. Declaring it as FillElement2 ties this screen to that class. It would also stop compiling if FILL_MAX_SIZE is ever declared or produced as a general Modifier, and the surrounding modifier helpers all take and return Modifier.

The fix is to widen only the local's declared type to Modifier. I am not casting, and I am not changing what FILL_MAX_SIZE refers to, so it stays the same object and behaves the same at runtime. I still need to check whether any later use of fillModifier in this method calls something specific to FillElement2, because widening the type would break that use. A test should confirm that the import screen still fills its container and that notices still render joined with "|".